The server can switch log upload on for an account through the config the app fetches when it connects, but the app never reads that switch. Pending log files only upload if something on the device sets the local upload flag, so a request from the server to collect a user's logs has no effect. When the fetched config asks for logs, the app should record that, and upload the logs on the next resume.

Today the upload flag in SummaSharedPreferences is written only by local code. The existing CoreTest case sets it by hand with saveUploadLogFile(true), so it never covers how the flag gets turned on in real use. In TcpConnectionManager, a config response with code 0 is passed to setConfigRsp and nothing further happens. The config's extensions carry a getUploadLog value that is ignored. I'll write that value into saveUploadLogFile at the same spot, only when the data and its extensions are non-null. That way a config that says nothing about uploads leaves the flag alone. The actual upload stays with the existing SummaActivity resume path, not triggered from the socket thread. Because the stored value follows the server, a later config can also switch the flag back off.

The test should sign in and connect as the account that data.json marks for log upload, +1000003. It then asserts the flag is set purely from the config. Next it stops SocketHeartbeatTimer, disconnects, and waits until the connection state is no longer CONNECTED, so no reconnect can set the flag again mid-test. The rest of the test stays as it was: a failed upload keeps the files and the flag, and a successful one clears both. The uploaded file's key prefix changes from 1001 to 1003 to match the new account.